The third byte parameter of dispatch() has a different name in each dispatcher: isTransaction, contMark, flagIsSync. One value then looks like three different ideas. I want every dispatcher, this one included, to use a single consistent name. The reply-on-zero behaviour must stay exactly the same.

In this dispatcher the third parameter of dispatch is named isTransaction. After ReturnOrgSigner runs, returnCode is added to the transport only when that byte equals 0, and the comment repeats the same rule. The name suggests a boolean transaction flag. Sibling dispatchers call the same byte contMark or flagIsSync, and one documents 0 as a synchronous call. The name therefore misleads readers about what the value means. I am renaming it to commandMark, the same name I am giving the other dispatchers, and updating the comment to match.

This is a pure rename of a local parameter. The signature type stays byte, the 0 == check stays, and so does the doReturn branch, so callers are not affected. I will still check whether the Dispatcher interface and its javadoc mention the old names. No new test is needed beyond confirming the build compiles and that a zero mark still sends returnCode while a nonzero mark sends nothing.